The URL-decoding helper in CommonUtils crashes the caller with an exception when the input has a malformed percent escape, such as a lone "%" or "%zz". It should not throw. It should hand back the original string unchanged so that callers keep working on odd input.

Today the decode helper sets res to the incoming url, calls URLDecoder.decode with "UTF-8", and catches only UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException, an unchecked exception, when a "%" is not followed by two valid hex digits. That exception escapes the try block and goes up to whoever called the helper. The fix is to widen the catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. Because res already holds the raw url, the fallback then returns the input untouched, just as the existing encoding-failure path does. I prefer this to pre-scanning or escaping stray "%" characters, which would mean re-implementing part of the decoder's parsing.

Tests should cover a trailing "%", a short escape like "%2", and invalid hex like "%zz", each returning the input as is. They should also check that a valid string still decodes, including "+" becoming a space. Callers probably do not depend on the exception, but that still needs a look.